The checked exception that carries a numeric error code, such as "351" when no realm value is set, is named ApiException2. The name says nothing about what the exception holds, and the "2" suffix suggests a leftover duplicate. It shows up in throws clauses across presenters, timers, stores and service interfaces. I want it to have a name that says it carries an error code, used the same way everywhere. That lets readers and callers see what they are catching and handling without opening the class.

Today the error-code exception in com.oblato.authpoint.model.error is called ApiException2. In this presenter it appears in the throws clauses of getRegistrationStatus, getExpiryText, sendInfo and buildInfo, always alongside ActivationException. In OtpRefreshTimer, fetchCode constructs it directly with the code "351" when the realm is null or its value is empty. The name hides what the exception actually carries, and the "2" suffix suggests a duplicate of some other API exception, which it is not.

I'm renaming it to ErrorCodeException rather than merging it into ActivationException. The throws clauses list the two separately, and callers probably catch them separately, so folding them together would change how errors are handled. The rename keeps the constructor argument and the checked-exception behavior exactly as they are. This presenter only changes its import and its throws signatures. Its method bodies and the pairing with ActivationException stay the same.

The rename has to reach everywhere at once: the exception class itself, the throw site in fetchCode, the public signatures on OtpRefreshTimer (getCode, getInterval, register), the DeviceStore and ActivationService interface methods and their implementations, and every catch block elsewhere. Any leftover reference would fail to compile, so the compiler will point out the stragglers. Existing tests should only need their references updated. A useful one would check that fetchCode with an empty realm still throws the renamed exception with code "351" before any gateway call.